On the goods group screen, the second list is wrong. Picking the brand entry shows every sub group instead of only the brands. The list filled when a main group is chosen also uses a different rule from the list filled on a click. Both paths should show exactly that group's own sub groups.

Today the click listener keeps a sub group when its GROUP_NO starts with the selected group_no. That works for a main group like "001", but the brand entry has an empty GROUP_NO, and every string starts with the empty string. So clicking it pulls in every sub group. Separately, the filling code in GoodsGroup compares GROUP_NO with equalsIgnoreCase, so a sub group such as "001001" never matches its main group "001". The two paths disagree.

I will use one rule in both places: a prefix match, plus a check that the item's GROUP_NO and the selected group_no are either both empty or both non-empty. A non-empty group then takes its prefixed children, and the brand entry takes only entries with an empty GROUP_NO. The extra emptiness check only matters when the selected group_no is empty. A non-empty prefix already rejects an empty GROUP_NO. The old case-insensitive compare in GoodsGroup becomes case-sensitive, which is probably fine but worth checking against real lno values. The comments in both files need updating to describe the prefix rule. A test should check that "001" lists "001001" on both the initial fill and a click, and that the brand entry lists only empty-GROUP_NO entries.